The view models and binding classes reach LiveData through opaque names: the types `M_2` and `L_2` and the methods `j`, `k` and `d`. This hides what the busy flag, field text and submit state really are. They should use the standard lifecycle `MediatorLiveData` API, with `setValue`, `addSource` and `getValue`, so the code reads plainly and keeps working as it does now.

In AddedVulnerabilitiesViewModel, `busy` is an `M_2<Boolean>` that starts at false via `j(false)`. `delete` calls `j(true)`, awaits `removeVulnerability(reportId, vulnerability.id)`, then calls `j(false)`. The names `M_2` and `j` are unclear. Other files use the same type the same way: `j` on field text and loading states, `d` read back in the binding impls, and `k` on `L_2` with an observer adapter. That use matches MediatorLiveData's `setValue`, `getValue` and `addSource`. So I use the real type and method names everywhere and change no behaviour. This is better than adding a wrapper or a typealias over the odd names, because that would keep the indirection in place.

These are shared types, so every user has to move at once. That covers the login, form and edit-profile view models, the binding callbacks and the generated binding impls, plus other files that probably need a look, such as FieldState. `setValue` must run on the main thread. `delete` is a suspend function, so its callers probably need checking to confirm they run on the main thread. A test should check that `busy` starts false, is true while the removal is in progress, and goes back to false afterwards.